ExtensionListElement's writeTo throws a null reference error if any of its three markers (document, slide, shape) is missing. This happens when one is cleared after construction or never set by the reader. Serialization should skip an absent marker and still write the remaining ones in their fixed order.

Right now writeTo emits the namespace attributes and then calls writeTo on docMarker, slideMarker and shapeMarker in that fixed order with no guard. The constructor's comment says it creates all three markers because of that missing check. So the element only serializes safely as long as every marker field stays non-null. Anything that sets one to null, or builds the element in a way that skips it, makes the write fail partway through. The element is then left without its end element.

I'll guard each of the three calls with its own null check, keeping the docMk, sldMk, spMk order. The alternative of forcing the fields to be non-null is weaker: it still depends on every caller and reader keeping that invariant. The constructor can keep creating all three markers, but its comment should now just say this makes writeTo write each one, not that writeTo needs it. A test should null out each marker in turn. It should confirm the output still contains the other two in order, and that writeEndElement is still reached.